The privacy-policy web view activity still has leftover clutter. It uses a redundant cast on `findViewById`, a misleadingly named preferences variable (`prefsVersion` for the "ads_data" store), and a throwaway `Uri` local. This is part of a wider readability pass over the activities. The code should read cleanly while loading exactly the same URL as before.

Right now `onCreate` casts the result of `findViewById(R.id.wvPrivacyPolicy)` to `WebView`. It reads the "Privacy_Policy" string, defaulting to empty, from the "ads_data" shared preferences through a variable called `prefsVersion`. It then parses that into `myUri` only to pass `String.valueOf(myUri)` to `loadUrl`. On AppCompatActivity `findViewById` is generic, so the cast adds nothing and can go, as other activities in this pass probably do too. The name `prefsVersion` suggests version data, but the store holds ad and policy settings, so `adsData` says what it is. The `myUri` local is used once and can be inlined.

I am deliberately keeping `Uri.parse` plus `String.valueOf` rather than passing the raw string. Removing it could subtly change what `loadUrl` receives, and this pass is meant to preserve behaviour. The empty-string default also stays as it is. A check should confirm that the same stored URL still loads.